On the sign-in screen, the check-in progress bar is drawn a second time each time the progress is refreshed, for example right after signing in, so the row of stacked progress bars grows. It should always show exactly one progress bar, matching the current streak.

In ToSignActivity, the method that draws the progress builds a fresh LinearLayout, adds the day labels, and calls qiandaojindu_rl.addView(linearLayout). Nothing clears the container first. The method probably runs once when the screen loads and again after a successful sign-in, so each call stacks another copy on top of the old one. The simplest fix is to call qiandaojindu_rl.removeAllViews() just before adding the new layout. The method rebuilds the whole bar anyway, so clearing the container is cleaner than tracking the previous child and swapping only that one.

In AccountToolsJobsTest, the sign-in test already checks the "已经连续签到1天" text and the day icons after signing in. I'll also assert that the qiandaojindu_rl ViewGroup has exactly one child at that point. That pins down that a refresh replaces the old progress bar and does not add to it.